Zero-argument callbacks in the VPN UI are typed against the project's own g7.a_2 interface and called through a(), not through Kotlin's standard Function0. Because of this, they don't line up with Kotlin lambdas or with other code that expects Function0. Make ActionCallback and its neighbours use the standard zero-argument function type.

ActionCallback keeps a g7.a_2 in $action and, depending on kind, calls $action.a(). For kind 0 it does this after checking the KeyboardActions receiver and returns Unit. In every other case it casts the result to t1.b_2, and a wrong type throws ClassCastException. The same g7.a_2 type shows up in DeferredStateAction, ClientCodeLocale, StartupAction, VpnActions, ModeSelectBody, HandwritingModifierNode and app.functions.Function0. Every caller has to fit that interface.

I'm switching the field and constructor parameter to kotlin.jvm.functions.Function0 and calling invoke(). Keeping g7.a_2 alongside it with an adapter would only leave two names for one idea. The switch means every implementer renames a() to invoke() and every declaration changes type together. app.functions.Function0 now extends the Kotlin interface, and call sites like the cast in QrComposables change to match. The remaining references to g7.a_2 still need a look. A test should check that kind 0 runs the action once and returns Unit, and that the default kind returns the action's t1.b_2 unchanged.